When one car rams another in a race, the result feels wrong. Both cars are shoved apart the same way, so a car that was standing still or moving slowly does not take the hit: the car that did the ramming keeps its own momentum and, in practice, its own damage. Two cars that stay overlapping can also be bumped again frame after frame. What is wanted is that the car being hit absorbs the blow and is sent moving while the rammer is not, and that a pair that has just collided is left alone for a short moment before it can collide again.

Right now the pairwise check in the race update treats both cars alike. When `collidesWith` fires either way, each car calls `restorePosition`. Its `prevWorldX`/`prevWorldY` is then set about 4 px out along the line between the two centres, and `bounceOff` runs with the unit normal, flipped for the second car. Nothing about the cars' motion changes hands. A parked car hit at speed gets the same small symmetric nudge as the rammer, and if the two still overlap on the next frame the whole thing happens again.

I want the collision to exchange motion. After both cars go back to their previous positions, I swap `velocityX`, `velocityY` and `speed` between them, so the car that was hit carries the impact. I compute the normal from the restored positions, keeping the `Math.max(1, …)` guard on the distance, and call `bounceOff` with it for `a` and its negation for `b`. I drop the extra 4 px push. `bounceOff` moves a car to its prev position, so I set prev to the restored spot. The speed swap already separates the cars, so the push seems unnecessary. Whatever damage `bounceOff` or the speed deals should probably now land on the struck car, though I still need to check how damage is derived. To stop repeat bumps I give `Car` a per-car cooldown of 10 frames and skip the pair if either car's cooldown is above zero. That also means a car just bumped cannot be hit by a third car right away, which seems acceptable. The cooldown has to count down somewhere, probably in `Car.update`, and that still needs doing.

A test should freeze a car just ahead of the player and drive into it fast. It should check that both cooldowns read 10, that the struck car took damage and the rammer took none. Driving straight back in at once should cause no new damage, and the player's car should move past the earlier position rather than be pushed back.